When a boost activity is active, tapping the boost moment button does nothing. Only the pill without an activity responds to clicks. The gradient-bordered row that shows the end label and the boost-ends text should respond to a tap the same way the pill does.

BoostMomentButtonComposable picks between two layouts. When activity is null it builds a pill from modifierCloned, and modifierCloned carries the click handler. Otherwise it builds a Row whose modifier chain starts from the plain modifier parameter, so no click handler is attached. The comment even says that only the pill is built from modifierCloned. So the active-boost row is not clickable, and the cause is simply which base modifier the row starts from.

The fix is to start the row's chain from modifierCloned and keep its padding, fillMaxWidth and height as they are. I also need to update the comment so it says both branches use it. Attaching a separate clickable to the row would duplicate the handler logic that modifierCloned already holds, so reusing it is cleaner. Because the click modifier now sits before the padding, the clickable area is probably the whole row, padding included. That needs a look for whether the ripple looks right. A UI test should tap the button in both states and check that the handler fires each time.